The sleep home music list adapter in SleepHomeActivity copies its `item` parameter into a redundant local `musicItem` in both `getItemKey` and `convert`. I want this noise removed so the adapter reads directly and is easier to maintain, with unchanged behavior.

Right now `getItemKey` assigns `item` to `musicItem` and returns `tagType + musicItem.index`. `convert` does the same copy, then passes `musicItem` to `super.convert`, checks its `dataType` against `DataType.Sleep_Home_Music_List`, and reads `musicData` before binding the cover, via Glide, and the title. The local is a plain `val` alias of the same reference, with no cast or conversion. It probably survived an earlier refactor that narrowed the parameter type to `MusicItem`. It adds nothing, so I use `item` directly in both methods.

Behavior stays the same. The key is still `tagType` concatenated with the index. The early return when `musicData` is null is untouched, and `super.convert` still receives the same object. No other files change, and no caller needs a matching edit. A test would only need to confirm that keys and bound views are identical before and after. Existing adapter behavior checks, if any, should cover it.